In the HTTP utility test, the `reply` helper spells out fully qualified names for `HttpExchange` and `IOException`, even though the file already imports its sibling `HttpServer` and other `java.io` classes. The signature should read cleanly, in the same style as the rest of the file.

The `reply` helper writes a UTF-8 text body with a given status. It calls `sendResponseHeaders` with the byte length and writes through `getResponseBody` inside try-with-resources. Its signature names `com.sun.net.httpserver.HttpExchange` and `java.io.IOException` in full. That is inconsistent, because the file already imports `com.sun.net.httpserver.HttpServer` and `java.io.OutputStream`. The fix is to add imports for both types and use the short names. I am not adding a wildcard import, because the file lists its imports one by one, so explicit imports fit its style. Each new import goes in its own sorted group, next to `HttpServer` and `OutputStream`.

No behavior changes. The method body stays the same, and the checked exception it declares is the same type. Nothing else in the file needs to change for this. Probably no other file in the project is affected either. There is no new behavior for a test to check. The existing HTTP utility tests only need to compile and pass as they do now.